The help desk integration cannot build its base URL. The server settings store the host, port and protocol under the column names SERVER, PORT and PROTOCOL, but the code reads them under other names. The URL lookup therefore finds no host and fails for every integrated help desk and asset module. It should read the names the settings actually use.

Right now getBaseURL asks SolutionUtil for the server settings of the given setting name. It builds a URL only when SERVER_HOST is present, and it takes SERVER_PROTOCOL (default http) and SERVER_PORT. The settings row uses SERVER, PORT and PROTOCOL, so the host check fails and no URL comes out. I will switch all three lookups to the real names and keep the same logic: the http default, the port appended only when it is non-empty, and the warning log on exceptions. I will also update the class comment, which lists the setting names.

The same mismatch exists in SolutionUtilImpl. constructServerSettingsRow writes the row and getsdpProtocol reads the protocol back, so both move to the new names. The enabled-apps JSON still emits the key SERVER_PROTOCOL, now filled from the PROTOCOL column, so consumers of that JSON keep their key. The existing test reads the saved host and should check SERVER. A test for getBaseURL should pin down the URL built with and without a port, and the http default when no protocol is saved.